The settings tests only check one failure path for the installer choice: picking Shizuku when Shizuku is not running. Nothing checks what happens when a user picks Root on a device that has no root, or where root is refused. In that case the previous installer should stay selected. The user should see the toast "Root shell missing: the device is not rooted, or root was refused." and the preference summary should still show the old installer. This path needs a test so it cannot break quietly. The small test helpers around it could also be simpler.

The existing test, shizukuThatIsNotRunningKeepsTheOldInstaller, opens settings, chooses "Shizuku" in the installer list, and asserts that the stored installer is still InstallerType.Normal and that the Shizuku toast appeared. The Root option gets no such check. That matters because the Root path depends on libsu deciding whether a root shell can be obtained. Under Robolectric that outcome is not something I control. libsu might try to spawn su, fail in some environment-specific way, or behave differently from machine to machine.

To make the result deterministic, I want libsu to report "no root" on purpose. The app probably asks for the shell through Shell.getShell(), and libsu throws NoShellException when it cannot get one. So I shadow that call and have it throw NoShellException. I target the Shell$Companion class by name, since that is where getShell is reached from. Robolectric only shadows classes it instruments, and a third-party package is not instrumented by default. The test's @Config therefore has to list "com.topjohnwu.superuser" under instrumentedPackages next to the shadow. I apply this per test rather than class-wide, so the other settings tests keep their current environment.

For the starting state, I set the installer to Shizuku before opening settings, not Normal. If the stored value stayed at the default, the test could not tell "kept the old choice" apart from "reset to default". Starting from a non-default value and asserting it is still InstallerType.Shizuku shows the value was kept. I also assert that the installer preference's summary still reads "Shizuku", which catches a UI that changes even when the stored value does not. The toast has to match exactly "Root shell missing: the device is not rooted, or root was refused." That string probably lives in resources, and it needs a look to confirm it matches.

The Shizuku case fits well in the same test, so I rename it rootOrShizukuWithoutAccessKeepsTheOldInstaller. After the Root check I set the installer back to Normal and choose "Shizuku" on the same settings instance. The existing assertions then apply unchanged: stored value Normal, Shizuku toast shown. Reusing the open fragment also confirms that the list still works after a rejected choice, and that the dialog is not left in a stuck state.

While I am in the file, two helpers need tidying. navHost takes a FragmentActivity parameter that defaults to controller.get(), but every call uses the default. I drop the parameter, and the FragmentActivity import goes with it. The row helper loops over the adapter's itemCount, looks up view holders by position, and has a nested lambda that is hard to read. I replace it with a walk over listView's current children that returns the first one whose android.R.id.title text equals the preference title. That only finds rows that are actually laid out. The installer row is near the top, so that should be fine, and the help-button test depends on a visible row anyway. The explicit View return type lets me import android.view.View and shorten the fully qualified requireViewById<android.view.View> call in the help-button test.

What the test should pin down: with root unavailable, choosing Root leaves the stored installer unchanged, shows the exact root toast, and keeps the old summary. The Shizuku rejection keeps its existing behaviour.